The game class's fields now have names that say what they hold: the rope position is ropePos and the life counter is lives. RideTest still reads values through the old field names, so its lookups point at the wrong fields. The test needs to follow the new names so it checks rope movement and the life count again.

RideTest reads game state by field name through Phone.i. The rope test compares "mapPosition" before and after holding UP and DOWN, and the zip-line ending expects "bonusCount" to be 3. In the game class, mapPosition is being renamed to ropePos and bonusCount to lives. Under the old names, these lookups would no longer reach the intended fields, most likely failing. I am only changing the string keys. The checks stay the same: holding UP for 3 frames lowers ropePos, holding DOWN raises it, and lives stays at 3 once the player is standing past 27 * 12 - 4.

Other tests have the same problem, so they need the same treatment: PickupTest moves to lives, ammo and popupIcon, and FightTest to targetType, targetFar, charging, projectileKind and resultDelay. I should also search the remaining tests for leftover old names such as animFrame, hurtTimer and hitResult. A string lookup of a missing name probably fails only when the test runs, not when it compiles.